The comments in MoveButton describe rules that the code does not follow. They talk about a "reaction phase", units being "ready", the game being "paused", a "rally popup" and "occupied" hexes. The code actually branches on isShootAndScoot, hasFollowUpMove, hasFollowUpFire and canPass. Anyone reading the move-budget, movement-cost or end-of-move logic is misled about when movement is halved, when a move closes, and what the 0.5 cost means. The comments should describe the conditions the code really checks, using the same Shoot and Scoot and follow-up wording as the other movement buttons. Behaviour stays unchanged.

In startMove the budget is the unit's effective movement, minus 1 when stunned, then halved when game.isShootAndScoot() is true. The comment above it and the inline note call that halving the "reaction phase". When a move completes, the branch is guarded by game.hasFollowUpMove() || game.hasFollowUpFire() and then by isShootAndScoot(). The comment there speaks of units being ready, the game being paused and a rally popup, none of which the condition tests. The no-reachable-tile block has the same problem. It first checks isShootAndScoot() and then hasFollowUpMove() && hasFollowUpFire(), but its comment talks about "units are ready" and "unpaused". The comments were probably written for an older rule set and never updated when the checks were renamed.

I want to rewrite the comments in terms of the real predicates rather than rename the methods to match the old wording. The predicate names line up with the rule the game implements, and they are shared with JumpPackButton and ExitMapButton, whose comments are moving to the same Shoot and Scoot and follow-up vocabulary. Renaming the code would touch every caller for no gain.

For movementCost, the doc and inline comment say the second check is about an "occupied" hex. I am changing that to a building check. Before I commit to it, I need to confirm that the branch after a failed canPass really tests for a building tile, so the word matches the code. The return description becomes "0.5 when passable or a building, else the hex depth", following the method's existing structure. For the no-move block, I want to say exactly this: state is cleared only while a follow-up move is pending, and only the path with no follow-up fire left marks the unit moved. That needs a careful read of the nested conditions so I don't overstate it.

Nothing executable changes, so no other code has to change. Still, the worked example in the startMove doc is worth pinning in a test if one does not already exist. A stunned unit with movement 4 in Shoot and Scoot should get a budget of 1.5 (subtract, then halve), not 1. That guards the order of operations the comment now promises.